When I use reply all on a message whose To and Cc overlap, the compose screen lists the same address more than once. The send then delivers two copies of the reply to some people. Each recipient of the original (To and Cc) should appear exactly once and get a single copy. The account's own address should still be left out, so the user does not mail themselves.

In MessageCompose, join builds the comma-separated To or Cc text for reply all. It only drops the account's own address, compared case-insensitively. An address that appears in both To and Cc, or twice in one header, goes through unchanged, so the outgoing message names it twice and the recipient gets duplicate copies. I'll keep a per-screen set of addresses already listed, stored lowercased. join skips an address when it matches mAccount.getEmail() or when adding it to the set fails. Because To is filled before Cc, a duplicate stays in To and is removed from Cc, which matches the natural reading order. Lowercasing matters because the mailbox check already ignores case, and "Foo@" and "foo@" would otherwise count as two people. I'm comparing getAddress() rather than toString() so that differing display names don't defeat the check.

The test opens wangwu's "活动安排" message and taps reply all, then sends. For each of zhaoliu, qianqi, sunba and zhoujiu it asserts exactly one "Re: 活动安排" in the inbox. It asserts none for wangwu. It also asserts the server copy has four recipients in total. This needs a small helper that counts inbox messages by subject.